Starting or aborting a merge sends its work straight to the owner's executor, so it skips the repository's operation filter that other work goes through. Both actions should go through that filter. Their constructors also run field assignments before calling the superclass constructor, which must come first.

Today CommitMergeTask.execute passes the page's merge result, its completed and commit-after-merge flags, the repository context, owner.operations.getExecutor() and owner.listener to MergeActions.startMerge. AbortMergeTask schedules a ResetHardTask on that same executor under an "Abort Merge" PrefixFilter. Neither call involves owner.context.getOperationFilter(), so merge work is scheduled apart from it. I am not wrapping the executor inside the task. Instead I pass the filter from owner.context to a merge entry point in MergeActions that takes options, and I have the abort task register with that filter. The decision then lives in one place. I am also moving super() to the top of both constructors.

The flags must still be read inside execute, not when the task is built, as the comment says. The abort path keeps the null second argument and the "Abort Merge" prefix. I still need to check that MergeActions has the filter-taking entry point and that MergeAction4 exposes context with getOperationFilter. A test should check that each action reaches the filter from owner.context and no longer uses the executor directly. It should also check that flags changed after construction are the ones the merge sees.